The custom grid view misbehaves in two ways. If the selected position is left past the end of the data after the adapter shrinks, asking for the selected item or item id throws instead of returning nothing. Pulling past the top or bottom edge also rarely registers as overscroll, because the edge check is wrong. Both should work reliably, whatever the view's position in its parent and its padding.

The selected-item and selected-id getters read from the adapter using the selectedPosition field, not the framework selection. They guard only that count is positive and selectedPosition is non-negative. If the adapter's data shrinks and selectedPosition is not reset, getItem or getItemId gets an out-of-range index and will probably throw. I add an upper-bound check, selectedPosition < count. Then a stale selection falls back to the default result, as an empty adapter already does, and I don't have to track every place that might need to clamp the field.

The overscroll detection compares child coordinates with the grid's own getTop() and getBottom(). Those are in the parent's coordinate space, while a child's top and bottom are relative to the grid. The comparison only holds when the grid sits at the parent's origin, and the top check also demands exact equality. I compare against the content bounds instead: the last child's bottom is at most getHeight() minus getPaddingBottom(), and the first child's top is at least getPaddingTop(). Tests should cover a grid offset inside its parent, with and without padding, pulled at both edges. They should also cover a selection that is left stale after the adapter shrinks.